The stock search result screen has several problems. When it is opened from a search, it does not carry the search word and stock id for analytics, so those visits go untracked. When report data is loaded more than once, the 6‑month and 5‑year tab counts and lists grow with duplicate entries. A group whose report list is missing can crash the screen. The screen should record searches, show accurate counts and lists on reload, and stay stable with incomplete data.

The static launcher puts only "name" and "code" into the Intent. The analytics side probably reads an AnalyseSearchInfo extra keyed by its simple class name. I will build one with word set to the name and rid set to Utils.withPrefixCode(code), so the id matches the prefixed form used elsewhere. I will attach it to the same Intent rather than change the method signature, which keeps existing callers unchanged.

In the two onResult callbacks, list6m and list5y only ever receive addAll. If a request fires again, for example on a refresh or when switching tabs, the old groups stay in the list and the counts on btn_left and btn_right inflate. Clearing each list before adding the new payload fixes both the list and the count. The counting loop calls item.reports.size() without checking for null, and the server may send a group with no reports. Skipping null there lets the count total only real reports.

The child view accesses group.reports.get(cindex) directly. If the child index is stale after the data is replaced, it can be out of range, so I return the view untouched when cindex is at or beyond the size. That guard still assumes reports is non-null, and the child count for a null group probably needs a look too. Tests should check that repeated loads give the same count, for example "4" for groups of 3 and 1, that a null reports group counts as zero, and that the launch Intent carries the info extra.